A set counts as downloaded as soon as its data file sits in its store directory, even if that content was never read back successfully. A half-finished or abandoned download, or a leftover file, can therefore make a set look installed too early, and cleanup can keep a directory that no working set owns. A set should count as downloaded only after its installed content has loaded correctly, and should stop counting once it is reset or cleaned up.

Today `isDownloaded` checks one thing: whether `DATA_FILE` exists under `storeDirectory`. That file can be there before `load` has parsed it, or after a failed parse. The cleanup path after `unload` keeps `storeDirectory` when another installed `SetManager` with the same id exists. It does not ask whether that manager's content ever loaded, so a broken directory can survive. Anything that polls `isDownloaded`, such as a wait for a download to finish, can see true while the content is still unusable.

I want the answer tied to a successful read of the content, not just to the file being present. I'll keep an in-memory `downloaded` flag. `load` sets it only after `parseNodeTree` and `parseVerboseData` both succeed. `isDownloaded` then needs both the flag and the file, so deleting the directory still makes it false. Cleanup also deletes the store when the installed manager is not downloaded, and clears the flag whenever it deletes. `reset` clears it alongside `hasRestrictedContent`, `hasStrippedContent` and `acknowledged`. The download path already calls `downloadingSetManager.load(null)` before assigning `singularSetManager`, so a finished download ends up flagged.

One edge case: the flag is not persisted. After a process restart, a set whose files are on disk reports false until something calls `load`. I still need to check that startup loads installed sets, or a later reader could see false for a set that is in fact installed. Tests should pin down three things. A download is reported only once its content has loaded. A reset set reports false. After a restart, the set reads as downloaded again once it loads.